The PLMID overload of insertExistingPredecessor returns null for every failure. It does this whether the rule refuses the insertion or something breaks after the entities are opened. Callers cannot tell a refusal from an error. For example, a second insertion under a reference silently gives null. Any exception raised after opening should now reach the caller as a modeler error. Null should mean only that the rule refuses the insertion beside an instance.

Right now the body of this overload, apart from its local variable declarations, sits in a try. Its catch prints the stack trace, sets newInstance to null, and then falls through to a final return of newInstance. So any exception after the entities are opened turns into a null result. That covers the duplicate check against getSuccessors(A) in reference mode and also genuine failures. The javadoc says "null on failure", and the inline comment says failures are printed and null is returned. The trouble is that null already has a legitimate meaning: the rule refuses the predecessor beside an instance. Swallowing exceptions blends the two cases together.

I'll keep the printStackTrace for diagnostics. Inside the catch I'll rethrow as a PLMxModelerException that wraps the cause, tagged with the class and method name, instead of returning. The trailing return becomes unreachable, so it goes. I'm wrapping rather than letting the raw exception escape, which probably matches how the other modeler operations here report errors. I also have to update the @return doc and the inline comment so they describe the new contract. The reference-mode test currently asserts null for the second insertion under Transform. It should instead assert that a PLMxModelerException is thrown. The test should still check that a normal insertion returns an instance owned by the successor. The PLMID has to be computed before the lambda so that open() itself isn't the call under test.